The data-loading and saving tasks report errors to their listeners through one static error string that every instance shares. Creating a second task clears the first task's error before its callback runs, and one task's offline message can end up at another task's listener. Each listener should get only the error of its own task: the offline alert, a service failure, or an empty string when nothing went wrong. It should never get null.

Right now the constructor clears the public static mException. doInBackground writes the offline alert into it, and onPostExecute passes that same static to onResourcesResponse. Because the field is shared, every new ResourcesForSetAvailabilityProvider wipes the error of any task still in flight. An offline message from one task can also reach a different task's listener. The updated comment says the static is also set when the service call fails. I infer that WebServiceProvider writes to it, so it could also be null at the moment it is read. I'll confirm that before relying on it.

I don't want to turn mException into an instance field, because other code probably writes to it by its public static name. Instead I'll keep it and clear it when doInBackground starts, not in the constructor. Right after getResourceForSetAvailability returns, I'll copy it into a private per-task mError, turning null into "". The offline branch will write the alert straight into mError. The listener will receive mError. Copying right after the call keeps the window in which the shared field matters small, though two tasks running in the background at the same moment could still race. ResourcesProvider, SaveResponseProvider, RequestResponseProvider and SaveAvailabilityProvider already have the same change. Tests should check three things. An offline task delivers the connection alert. Constructing a second task does not clear the first task's reported error. A null static yields "" rather than null.